The media download response builder sends its Intents, and registers its IntentFilter, with an action built from an empty input. The action is probably empty, so response broadcasts may not be matched or delivered. Both constructors and the filter should share one non-empty action.

Today both constructors of MediaDownloadIntentResponseBuilder, with and without sequenceNo, and the static getIntentFilter pass an empty string into decodeString and intern the result. decodeString appears to work on the length and content of its input together with decodeKey, so an empty input probably yields an empty action. An empty action makes the filter and the Intents meaningless to the receiver. The same empty-input pattern appears in other classes, such as DefaultDownloadPolicyValidator, ClearDRMAgentPlugin, MediaItemUtil and StitchedAdCuePointHandler.

I will give decodeString a one-character input, a single zero char built with new String(new char[1]), in all three places. All three must change together, because the sent action and the filter's action have to stay identical. Writing the input the same way at each site keeps them in step, and intern() still returns a canonical instance. The other classes need the same fix with their own input lengths. A test should check that the action is non-empty and that getIntentFilter().matchAction accepts the action of Intents from both constructors.